Live-server requests are identified by a request name, which goes into the "request" field and is what replies are matched on. Yet the request object calls that value `url`, and the manager's code and comments speak of URLs too. That misleads anyone building a request or reading the matching logic. The value should be called a name everywhere, with no change in behaviour.

Today `LiveServerRequest` stores the identifier in a public `url` field. `LiveRequestsManagerImpl` writes that value under the "request" key of each payload, fills a `LinkedHashMap` commented as "url to data" from the "responses" array, and looks each reply up with `request.url == url`. Nothing in this flow treats the value as an address. It is only a label that the server echoes back, so the naming is wrong, not the logic. I rename the field, the constructor parameter and the class doc to `name`. In the manager I switch the payload property, the map comment and the lambda variables to match. I don't add a second field or an alias: keeping both would leave the confusion in place.

Because the field is public, every other place that reads `.url` on a `LiveServerRequest` must move to `.name`. Those still need a look. The constructor keeps its signature, so Java callers passing positional arguments are unaffected. Behaviour should stay identical: a repeated name keeps only its last reply, the first pending request with that name is answered, and unknown names are skipped. A test should pin down that the outgoing "request" value equals the name passed in, and that replies reach the right callbacks in response order.